The base activity's two token-expiry streams are typed with an unclear `c_2<Boolean>` type, and so are the Dagger factories that supply them. Readers cannot tell what these streams are. They should be typed as the RxRelay publish relay, which states their emit-and-observe role plainly, without changing behaviour.

Right now `BaseMvvmActivity` gets `tokenExpiredObservable` and `fitbitTokenExpiredObservable` by injection as `c_2<Boolean>` from `d.e.b`. The network-side factories use the same type: `ExpiredSubjectFactory`, `LogoutSubjectFactory`, `FitbitInterceptorFactory` and `AuthInterceptorFactory`. Dagger matches bindings by type. If I retype only the activity, the graph no longer lines up. So every consumer and provider moves to `PublishRelay<Boolean>` together, and the `NetworkModule` provide methods probably need the same change, which still needs a look. Adding a wrapper or alias would keep the unclear name alive, so I am using the library type directly.

The factory comments warn that each `get()` returns a new subject unless the component caches it. The interceptors emit expiry on whatever instance they were given. Retyping must not change how these are scoped. Also, the expired and logout providers share one type, so I need to check how the bindings and the two activity fields are told apart. A test should confirm that the relay injected into the activity is the same instance the auth interceptor emits on, and that emitting `true` reaches the activity's subscriber.